Screens that use HnLoadingLayout set its state with bare integers: 4 for loading, 1 for empty and 0 for success. They do this through setStatus directly or through setLoadViewState. Anyone reading a call like setLoadViewState(4, mRoomLoadLayout) has to know the code table by heart, and comments in several screens try to explain the numbers ("status code 4"). A mistyped number would compile without complaint. The home fragment and the community and user-home screens should state the intended loading, empty or success state by name. Runtime behaviour should stay exactly the same.

In this fragment, setupRecycler and the retry path put mRoomLoadLayout into state 4 before requesting rooms and banners. The first-page request in the load-start path also does this when pageIndex == 1. The inflated empty view's HnLoadingLayout is set to 1, and showEmptyView sets both mRoomLoadLayout and mLoadingLayout to 0. Reading the surrounding logic, 4 means loading, 1 means empty (it pairs with setEmptyImage and setEmptyText) and 0 means success (showEmptyView hands the visible state over to the adapter's empty view). The magic numbers hide all of this, and the same three literals repeat across many community and user-home screens.

HnLoadingLayout already exposes named states that every caller can reference: HnLoadingLayout.Loading, Empty and Success. I'll replace each literal with the matching name, so the call site carries the meaning and the compiler checks the spelling. Swapping to an enum or changing the signatures of setStatus and setLoadViewState would be a larger, riskier change that touches every caller. Named ints keep the types, so behaviour cannot shift as long as the mapping is right. I still need to look at the constant values in HnLoadingLayout to confirm Loading is 4, Empty is 1 and Success is 0 before replacing anything. That check is the one real risk here.

The same substitution has to go into the other screens that pass these literals: the community detail zan and gift screens, the voice tip and message screens, the user-home community, voice and room screens, and probably more. The comments that cite "status code 4" or "loading status 4" should be reworded to name the state instead. No new logic is added, so there is little to test beyond a check on the constant values. A quick manual pass should confirm that the first load still shows the spinner, that an empty list shows the empty image and text, and that showEmptyView still clears both loading layouts.